The binding for the sale anchor activity gives access only to the original set of views: title bar, avatar, goods type, upload hint, clothing template and prompt sections, prompt input, AI-write and create buttons, scroll view and header. The page now needs to work with more of its layout. That includes the example goods strip, the add-goods area, the goods preview, the upload mask with its progress animation, the switch-image button, the action template list and the AI-write loading indicator. The activity and its click and state handlers need these views through the binding so they can wire clicks, adapters and loading states. The existing fields must keep pointing at the same views.

Today the binding builds a fixed array of resource ids, from R.id.saleAnchor… up to R.id.saleAnchorPromptInputContainer. It resolves each id with ViewFinder.findChildView against the root LinearLayout. It then passes the results into the private constructor by position, views[0] through views[16], casting each to its expected widget type. The object exposes only those 17 views plus the root. Nothing in it reaches the example RecyclerView, the upload mask or the loading progress bar. So the activity cannot attach the example adapter or the action template adapter through the binding. The click handler and the state observer also cannot toggle upload or loading visibility that way.

The activity is growing. It sets up the example goods strip and the clothing template list, both routed through PelraVikSaleAnchorClickHandler2, and it has a state observer that pushes view model streams into the views. Those parts need typed references to the following:
- the example list and the template list, both RecyclerView
- the add-goods container and the goods upload mask, both LinearLayout
- the goods preview container and the switch-image button, both FrameLayout
- a LottieAnimationView for upload progress
- a ProgressBar for the AI-write loading state

I will extend the binding instead of having callers call findViewById themselves. That keeps the binding the single place where layout ids turn into typed views, which is how the rest of this class already works.

I will append the eight new ids to the end of the id array and the eight new parameters to the end of the constructor, so the new views get indices 17 to 24. Appending matters: every existing index and cast stays where it is, so the first seventeen fields keep binding exactly as before. The cast types in bind have to match the real widget classes in the layout for each id. A mismatch would fail with a ClassCastException the moment the page is bound, so I will check each one against the layout file. I also need the RecyclerView, ProgressBar and Lottie imports. Lottie has to be available on this module's classpath, which I should confirm before relying on it.

Some callers want the prompt section under the name saleAnchorPromptSection. I will not look up R.id.saleAnchorPromptSection a second time. I will assign that field from the promptSection parameter the constructor already receives. Both names then refer to the same view instance, and there is no extra lookup.

Edge cases mostly come down to missing views. I still need to look at what ViewFinder.findChildView does when an id is absent from the inflated layout, whether it returns null or throws. I also need to check that all eight new ids actually exist in the layout this binding inflates; otherwise the new fields may end up null and fail later in the activity rather than at bind time. The constructor is private and only bind calls it, so there are no other constructor call sites to update here. The activity, click handler and observer that read the new fields are where the remaining work goes.

A test should inflate the real layout, bind it, and check several things. Each new field must be non-null and of the declared type. saleAnchorPromptSection must be the same instance as promptSection. The existing fields must still resolve to the views carrying their original ids. That last check would catch any accidental reordering in the id array.